In the mini app, the app's level is empty, so the Reading landing asks the repository for activity quantities under an empty course slug. It should show the activities of the course they actually belong to, which is the CPE list, with that course's counts from the server.

GetReadingCourseActivitiesUseCase passes the incoming `slug` straight to `readingRepository.syncCourseActivities` for logged-in users, or to `getCourseActivitiesCached` for guests. When the app's level is empty or unknown, the activities come back as the CPE list. The quantities, though, are requested and cached under that empty slug rather than the course's slug, so the per-course counts never line up. I could normalise an empty slug to a fixed default here. But the fetched activities already carry their course, so it is more reliable to take `activities.firstOrNull()?.course?.level`. I fall back to `slug` when the list is empty or its first activity has no course level.

Both branches should use the derived slug so that guest caching and login syncing stay consistent. The repository's quantities endpoint probably uses that level as a path segment; I still need to check that. A test should drive the mini shell to the Reading landing and serve the C2 quantities. It should then assert that activity titles such as "Missing Paragraphs" appear along with the summed assessment counts.